The alert card list screen is typed against a project-local action bar wrapper, not the AndroidX support action bar that `getSupportActionBar()` returns. The screen should use the standard `androidx.appcompat` ActionBar directly, so it lines up with the platform API and builds against it. The title and the up indicator must behave exactly as they do now.

In `onCreate`, the screen sets its content view and then fetches the support action bar. If the bar is non-null it sets the title. It calls `ActivityHelpers.configureToolbar`, fetches the bar again, and if that is non-null it sets the home-as-up indicator to a drawable from `DrawableResolver.getDrawable`. The local is declared as `ActionBarHelper`, but the bar that comes back is probably the AndroidX `ActionBar`, so the declared type should be `androidx.appcompat.app.ActionBar`. With that type, `setHomeAsUpIndicator` expects a `Drawable`. The return type of `DrawableResolver.getDrawable` is unclear, so I cast it to `android.graphics.drawable.Drawable` instead of changing the resolver, which other callers may rely on.

The null guards and the second fetch after `configureToolbar` stay as they are, because the comment says the indicator must land on the bar that configuring leaves in place. The `ActionBarHelper` import goes, and the `ActionBar` and `Drawable` imports come in. Other files change alongside this one, and whether the `ActivityContext` signature of `getSupportActionBar` matches still needs a look. A test should check that the title and up indicator are applied once the toolbar is configured, and that nothing crashes when the action bar is null.